A player status object parsed from a player's HTTP reply currently keeps no record of which HTTP code that reply carried, and its title cannot be read from outside. Callers need both, so they can distinguish a real status from a failed or empty reply and show what is playing.

PlayerStatus is a Serializable holder that already keeps a title field along with the filename and transient maps for stream info and statistics. It offers getters for fields such as the audio track, but it has no accessor for title. It also keeps nothing about the HTTP reply the status was built from. Whatever fills the object probably sees the response code, but it cannot pass that on. So a consumer cannot tell a status from a successful reply apart from one built after an error, or one built with no reply at all.

I'll add an int statusCode field with a getter and setter, and document that 0 means there was no reply. Using a primitive int gives 0 as the default for free, so no constructor change is needed. I'll keep the field non-transient so it survives serialization. That differs from the maps, which are transient. A plain getTitle exposes the existing field. The code that parses replies still needs a look so it calls setStatusCode. Tests should pin that a fresh instance reports 0 and that a set value round-trips through the getter.